Loading recommended avatars goes through the request-parameter factory and the Rx subscribe helper in a way that doesn't match how those helpers are meant to be called. The recommend-avatar request should be built, subscribed and tracked for disposal through their proper entry points, so that the feature builds and behaves like the other API calls.

Right now `loadRecommendAvatars` constructs `RequestParamsFactory` directly from the subscriber. It then hands the flat-mapped, `ioMain`-composed call to `RxSubscribeUtil.subscribeWith`. The utility's entry point is `observeAndSubscribe`, which moves observation to the scheduler from `qx0.a_2.c()` and then attaches the subscriber. It is typed as returning a plain `Observer`. That type forces an awkward cast to `Disposable` here. So I'm switching the model to `RequestParamsFactory.createParams(subscriber)` and to `observeAndSubscribe`. I'm also tightening the helper so it returns the `ApiSubscriber` itself. That keeps the cast to `io.reactivex.disposables.Disposable` meaningful; `ApiSubscriber` probably implements it, which I still need to confirm.

The `params!!` behaviour stays as it is: if `build` returns null, it throws and no request goes out. The subscription is still handed to `disposables.b`, whose name is unclear, and `dispose()` passes the container to `e()`. Other callers of `subscribeWith` and the factory constructor probably need the same migration, so I'll search for them. A test should check three things: the subscriber receives results after observation has moved to that scheduler, the returned disposable is the same subscriber, and `dispose()` cancels an in-flight request.